The daily user ranking screen works, but its code is harder to read than it should be. Several names say nothing: callback parameters are called `i` and `s`, and one list is `dayInfos1`. A row-level local is named `iv_head1`, which is also the name of the first-place header image, so a reader can mistake one for the other. There are also redundant casts and throwaway temporaries. I want this fragment to read as clearly as its year and province counterparts, with meaningful names that agree with the base ranking class. Nothing on screen should change.

The fragment renders a daily ranking in three places. `convertItem` binds each list row. `refreshHeadUI` fills the three podium slots. A separate `ObjCallBack<DayInfo>` fills the bottom row for the logged-in user. All three do similar work: format the number with `Utils.formatNumber`, pick the display name with `Utils.showUserName`, load the head image through `ResourceManager`, and toggle the has-wish badge. The logic is fine. The problem is readability.

The name clash bothers me most. In `convertItem` the row's head image is held in a local called `iv_head1`. A few lines later, `refreshHeadUI` uses a field also called `iv_head1` for the first-place podium image. The local shadows the field, so the code does the right thing, but anyone skimming could think row binding touches the podium. I will rename the local to `iv_head`. The bottom-row callback also uses an `iv_head`, so I need to check what that one resolves to. The new name is only a local inside `convertItem`, so it cannot change what that callback refers to.

The other problems are smaller. The `(ImageView)` and `(TextView)` casts on `holder.getView(...)` look redundant. Before I drop them I need to confirm that `CommViewHolder.getView` is generic and infers its return type. If it returns plain `View`, removing the casts will not compile. Each `final String formatN = Utils.formatNumber(...)` is used once, right away, so I will pass the call straight to `setText`. The `ListCallBack` and `ObjCallBack` overrides name their parameters `dayInfos1, i, s` and `dayInfo, i, s`. I will rename them to `response, status, msg`, and `status, msg` for the bottom row, which says what the values are.

These renames only help if the base class agrees. In `BasePaiHangFragment`, `onHttpResponse` currently calls its parameters `total` and `requestTag`, which do not match `status, msg`. I will rename them there too. I will also rename the `convertItem` and adapter `convert` parameters from `position, itemType` to `itemPos, position`. The year and province fragments have the same redundant temporaries, casts and vague callback names, so I will apply the same cleanup to them. That keeps the four files consistent, instead of leaving this one as the odd one out. Parameter names are not part of a Java override signature, so renaming them does not break the subclasses.

Some behaviour must stay exactly as it is. The has-wish badge must still be set in both branches, VISIBLE and GONE, because row views are reused. Otherwise a recycled row could keep a stale badge. The bottom view must still become visible before the null check on `dayInfo`, so the row appears whether or not it is filled. Inlining `formatNumber` must keep the same argument in each slot. I need to be careful that `mData1`, `mData2` and `mData3` still map to `tv_data1`, `tv_data2` and `tv_data3`, and that the bottom row still uses `tv_gd_data`.

Nothing functional changes, so the main check is that everything compiles, especially the removed casts. Beyond that, a test of row binding should confirm a few things. The formatted value lands in `tv_gd_data`. The head image for the row goes to the row's own `iv_head` view, not the podium one. A row bound once with `has_wish` true and then again with it false ends up with its badge GONE. A small check on `refreshHeadUI` should confirm that each podium slot shows its own entry's formatted data and badge, and that null entries are skipped.